The saved-recipes screen test only covers saving a recipe from the list. It then checks that the recipe appears under saved recipes, opens, and can be removed. It never checks that tapping the favourite icon a second time unsaves a recipe. A bug there could leave stray recipes saved on the server and shown in the saved list without the test noticing. The test should also save and unsave a second list entry. Afterwards only the first recipe should stay saved on the server, and the saved list should still hold exactly one item.

The test signs in Rita and opens the recipe list. It clicks favoriteIcon on the first row and waits for priceText to show the snackbar_addedmyrecipes_label string. It asserts that savedOnServer() contains "R001". Then it opens FavouriteRecipesFragment and waits for exactly one item, Spaghetti Bolognese. The toggle-off path of the favourite icon is never exercised, so a broken unsave would pass unnoticed.

I'll extend this test rather than write a new one, because sign-in and list setup are already done here. The saved-list check that follows makes a strong assertion: the item count of 1 fails if the unsave leaks. I scroll to position 1 and wait for findViewHolderForAdapterPosition(1) to be non-null, since that row may not be bound yet under Robolectric. Then I read its ExpandableProductBinding through DataBindingUtil. I tap the icon and wait for the added label, so the second tap lands only after the save has gone through. Tapping before that could race the first request. I tap again and wait until the server holds R001 but not R002. I'm assuming the second row is R002, which still needs a look in the fixture data.

The test method name should say what the test now covers. The test must pin down three things: unsaving removes only the tapped recipe on the server, the earlier save survives, and the saved screen reflects that with a single entry.